In TribeRecycleFragment, the method that applies a paged feed response to the list names its response parameter `b`. A one-letter name makes a long method hard to read. The method updates topBean and the paging cursor, replaces or appends adapter data, and triggers autoplay of the first item. It also adds the footer and switches the empty/content state. The parameter should get a descriptive name so readers can tell at a glance what each access refers to. Behaviour must stay exactly the same. This is a pure readability cleanup.

dealRequestData takes an MbaseResponse<List<MainRecycDataEntity>> and a loadType. It copies topData into topBean. It keeps the old pagingParam unless the response carries a non-empty one, then increments pageNum. On loadType 1 it resets mindPositon and calls setList. If the fragment is visible and the list isn't empty, it schedules autoplay of position 0's video_cover when scrollImgPaly is null. That autoplay is skipped if AppSettings.isCurrentPaly reports the dynamicId is already playing. On loadType 2 it calls addData. Afterwards it adds the footer when data is non-empty and shows desc as the empty state when the adapter has no items. Every one of these steps reads from the parameter `b`. The name tells the reader nothing, especially inside the nested posted lambda, which also reads `b.data?.get(0)` later.

I'll rename the parameter to `response` and update every use. That covers the topData and pagingParam reads, the several `data` null and size checks, the `data!!` passed to addData, the `data?.get(0)` inside the lambda, and `desc`. I'm deliberately not restructuring anything else. Capturing `response.data` into a local, or replacing the `!!`/`size!!>0` patterns with isNullOrEmpty, would be tidier. But either would subtly change when data is re-read in the deferred lambda, and I want zero behavioural risk here. The lambda captures the parameter exactly as before, so it still reads the same object after the post.

Since this is a Kotlin parameter, callers could in principle pass it by name. That's worth a quick search for `b =` named arguments at call sites, probably there are none. The method is internal, so the search only needs to cover this module. No existing test should need changes beyond compiling. A test that feeds a response with loadType 1 and 2 should still see setList versus addData, cursor retention when pagingParam is empty, and the error type 7 versus 4 switch.